The shared helpers are called by names that say nothing about what they do. AIS.main_start() only plays the button-click sound. AIS.AIS_2 is the window icon path. main_min.man() opens the main menu. Every indicator screen, PriceVolumeTren among them, calls these from its button handlers and frame setup, so anyone reading a screen has to go and look up what each call means. The members and the menu class should get descriptive names, and every caller should use them. Behaviour must stay exactly the same.

In this screen, every button handler first calls AIS.main_start() inside a try. That try catches UnsupportedAudioFileException, IOException, LineUnavailableException and InterruptedException, prints any failure, and the handler carries on. The back handler disposes the frame and then calls main_min.man() to open the main menu. The frame icon comes from Toolkit.getDefaultToolkit().getImage(AIS.AIS_2). The code works. The problem is that the names hide their purpose: main_start sounds like an entry point but plays a click, AIS_2 is an icon path, and main_min.man is the menu.

I'm renaming rather than adding wrapper methods with better names. Wrappers would leave the old names in use and split the callers between two spellings. The methods become AIS.playClick and MainMenu.show, and the field becomes AIS.iconPath. The menu class moves to MainMenu, and its own click call and icon lookup change the same way. This keeps the same checked exceptions on each method, so the existing multi-catch blocks compile unchanged. The dispose-then-show order in the back handler also stays as it is.

Because this is a rename, every reference in the project has to change together or nothing compiles. That covers this file, VolumeReversal, VolumeWeightedAveragePrice, VolumeWeightedMovingAverage and probably the other indicator screens. Comments that mention the old names, like the ones in VolumeWeightedMovingAverage, need the same update. I still need to search for any reflective or string-based reference to main_min or main_start. A test can do little beyond checking that the project builds. A manual run should show the icon, play the click on each button, and have the back button close the screen and open the menu.